The search-trend-product screen's binding class still exposes its views under the old names etSearchPr, imgClear, ivBack, linearLayout5 and reylc. Those names no longer match the view ids the rest of the project now uses for this screen. Sibling search bindings are being renamed in the same pass. This binding needs the same alignment so that code referring to these views resolves against the current names.

SearchTrendProductLyBinding declares five public final views: an EditText, two ImageViews, a LinearLayout and a RecyclerView. It has a protected constructor that takes them in that order and assigns each to a field of the same name. Because a binding's field names come from the layout's view ids, the names have to change wherever those ids have changed. The sibling bindings are being renamed at the same time: SearchBrandLyBinding, AllSearchLyBinding, AtySearchBinding, MoreBrandLyBinding and ProductPksearchLayBinding. For this class the target names are the single letters a through e. Why such terse names are wanted is unclear, but they are the ones the rest of the project is probably expected to use for this screen.

I keep the field types, the order, the constructor signature's types and the super(_bindingComponent, _root, 0) call exactly as they are. Only the identifiers change, and each constructor parameter is renamed to match the field it fills, so a lands in a and so on through e. Every caller that reads etSearchPr, imgClear, ivBack, linearLayout5 or reylc still needs a look and has to switch to the new names. The generated implementation class and the layout XML ids probably need to move in step too. A compile of the whole module is the main check. A quick test that inflates the layout and confirms each field is non-null and of the expected widget type would pin the mapping down.